When a user is logged in and a ticket notification arrives, tapping it does not bring up the ticket. The notification is meant to open the app on that ticket, with its subject, so the user can read and answer it. Tapping it should open the app and show the ticket named in the notification.

In the logged-in branch, the notification builds its result intent with AddTicketFragment.class as the target. That is a fragment, not an activity, so the system has nothing it can launch when the notification is tapped. The extras on the intent ("isFromNotification", "subject", "ticketId") are never delivered anywhere useful. The fix is to point the intent at MainActivity, which probably hosts the ticket fragment, and let it switch to the ticket once it starts.

I keep the extras, but I also store an open-ticket flag and the subject through PreferenceHandler. This follows the news path, where FragmentDetailNotification clears an open-news flag once it is shown. A flag held in preferences probably also holds up better than extras alone if MainActivity is already running or gets recreated. MainActivity then needs to read the flag, show the ticket, and clear the flag so it does not reopen on every start. Those new PreferenceHandler setters and getters have to exist. The not-logged-in branch still needs a look.

A test should check that the notification's intent targets MainActivity and that both preference values are set. It should also check that MainActivity opens the ticket once and then clears the flag.